The single parameter of `invoke` in the multi-purpose lambda class `DotsLambda` is named `p`. That name says nothing about what it holds. The method dispatches on `index` to roughly thirty different behaviours, so a reader has to work out from each cast that `p` is the one incoming value every case handles. I'd like the parameter to have a descriptive name so the switch reads clearly. The work should be purely cosmetic: every case must keep casting, checking and returning exactly as it does today, and the method signature must still satisfy `Function1`.

Right now `invoke(Object p)` switches on `this.index`, and every branch starts by casting `p` to whatever that branch expects. Some cases cast to `View`, for the saved-state owner lookup and for the long-click walk up the ancestors. Others cast to `i4.b_2`, `ul.a_2` for `declareModule`, `g_2` for `drawShape`, `Number`, `Map.Entry`, `r_2`, `c0_2` for `checkDiv`, and `Throwable` in the default branch. A one-letter `p` spread across all of these makes the method harder to scan than it needs to be, especially next to more meaningful locals like `view`, `item`, `entry` and `throwable`.

The parameter really is just "the argument to this function", and its type depends on `index`. So I won't pick a name tied to one case, such as `view` or `module`. That would mislead readers in every other branch. `argument` is neutral and accurate for all of them. Splitting the class into typed lambdas would be a far larger change, and it would ripple into every place that builds a `DotsLambda` with a given index. That is out of scope for a readability fix.

The rename has to reach every use of the parameter inside the method. That means each cast in cases 0 through 28 and in the default branch. It includes the less obvious ones: the `Number` comparison against -1 in case 18, the `Map.Entry` cast in case 21, and the `((r_2) p).a` field read in case 23. Missing any one of them would fail to compile, so the compiler catches omissions. I also need to avoid shadowing any existing local. None of the current locals is called `argument`, so there is no clash.

Behaviour must not move at all. The comments record details worth keeping as they are:
- case 0 reads only the view's own tag and returns null on a missing or wrong-typed tag;
- case 18 returns true for every value except -1, including other negatives;
- case 21 truncates both key and value to int, so key 3 and value 7.9 give "3 -> 7";
- case 23 combines the field `a` with `TintColors.baseTint` into a new `r_2`;
- case 24 walks up the parents long-clicking each until one handles it;
- the default branch includes the `b` field only for `ah.f_2` throwables.

None of these depend on the parameter's name, and I'm leaving the comments as they are.

Java parameter names aren't part of the method signature for overriding. The `@Override` against `Function1.invoke` still holds, and callers pass the value positionally, so no other file needs to change. Probably nothing reflects on parameter names here, though it's worth a quick search to be sure.

Existing tests should pass unchanged, and that is the real check. If any case lacks coverage, a few representative assertions would pin the unchanged behaviour:
- index 18 returns false for -1 and true for -2;
- index 21 maps an entry of 3 to 7.9 into "3 -> 7";
- index 1 returns the same item it was given.